The language settings screen does not build. It refers to a toolbar binding field that the layout no longer provides. Its per-language click listeners also call the debounced-click helper in a form that does not fit the five arguments passed to it. The screen needs to compile and behave as it did before. The toolbar should act as the action bar with an up arrow. Every language radio button should keep its debounced click handling, including taps on the button that is already checked. The other settings and queue screens have the same binding-name mismatch and need the same fix.

In onCreate, the activity inflates ActivitySettingLanguageBinding, sets the content view and calls setSupportActionBar(binding.toolbar) before enabling the up arrow. The setup method goes through each language in turn: English, Arabic, Azerbaijani and so on through Vietnamese. For each one it takes the RadioButton from the binding and checks it for null. It then attaches a small Lambda subclass through ViewKt.setDebouncedClickListener(button, 0L, action, 1, null). A comment in that method explains why these per-button listeners exist alongside the group listener: tapping an already-checked button produces no check change.

There are two separate faults. The first is the toolbar. The generated binding takes its field names from the view ids, and the toolbar in this layout is identified as toolBarLanguageSetting, so binding.toolbar does not resolve. The sibling screens show the same pattern. The theme screen uses toolBarThemeSetting, the queue screen toolbarTrackQueue, and the settings menu toolBarMenuSetting. Each screen's toolbar has its own screen-specific id. The second fault is the listener call. The argument shape is a placeholder 0L, then the action, then a mask of 1 and a trailing null. That shape fits the defaults-filling entry point setDebouncedClickListener$default, not the plain method. The plain method probably takes only the view, the delay and the action. I still need to confirm that signature in ViewKt.

For the toolbar, I could rename the id in the layout back to toolbar. I would rather point the code at toolBarLanguageSetting, because the other screens are being aligned to their specific ids in the same way. Renaming the layout would make this one screen the odd one out. For the listeners, I could switch to the plain method, but then I would have to write an explicit delay. The mask of 1 says the delay should fall back to the helper's own default, and the 0L is only a filler that gets ignored. Calling the $default entry point with the arguments already written keeps the debounce interval exactly as the helper defines it, without me picking a number.

I want to be careful with one edge case. Because the mask bit is set, the 0L must not be read as "no debounce". I should check that the $default entry point really substitutes the default delay when bit 0 is set, and that its last parameter is the unused marker that accepts null. I am not changing the behaviour for an already-checked button. The per-button listener is still what catches that tap.

The same renaming runs through other files. In SettingThemeActivity the fields become rbThemeLight, rbThemeDark and switchThemeSetting, plus the toolbar. SettingsActivity switches to the tvMenuSetting* entries and ThemeManager.INSTANCE. NewQueueActivity gets its toolbar id, and its PlaylistDialog constructor call drops to three arguments. Across the project I should search for any remaining binding.toolbar or other stale field names, and for any other five-argument call to setDebouncedClickListener.

The first thing to verify is that the project compiles. After that, opening the language screen should show the toolbar as the action bar with a working up arrow. Tapping each language button should run its action once, even on quick repeated taps. Tapping the language that is already selected should still run its action instead of being swallowed by the group listener.